The text blocks in the about-service screen size their padding and font with semantic dimension names: paddingHorizontal, paddingVertical and textSize. Other screens are moving to a shared numeric spacing and text-size scale. This screen should use that same scale so it matches the rest of the app, and so the old semantic dimension names can eventually be retired. The screen should look the same as it does now.

AboutServiceLambdas holds three text composables with the same styling. Each fills the width, wraps its height, and pads start and end with AppDimens.paddingHorizontal and top and bottom with AppDimens.paddingVertical. Each sets fontSize to AppDimens.textSize, uses the legacy textColor and aligns text to the start. The names say what a value is for, not how big it is. That clashes with the migration going on elsewhere. TitleSwitch, for example, is replacing contentPadding and itemSpacing with space16 and space12, and descriptionTextSize with textSize14.

I'll follow the pattern already used in those files. Horizontal padding becomes space16, vertical padding becomes space12, and the font size becomes textSize14, in all three blocks. I could pull the repeated modifier and style into one helper, but that's a separate refactor. Keeping the three blocks parallel with only the dimension names swapped keeps this change mechanical and easy to review. Color and alignment don't change.

The main risk is a visual shift. I'm assuming the old values equal 16, 12 and 14, which I infer from how the other files map their names; I still need to check the old definitions in AppDimens. If any differ, the layout will change slightly. I also need to make sure no other screen still references paddingHorizontal, paddingVertical or textSize before anyone removes them. A screenshot test of the about-service text blocks would pin down that padding and font size stay the same across the migration.